The use-car workflow template has no fixed fields for a vehicle repair request. A repair form needs a repair location, an appointment time with an hour picker, and a contact person. Each should be undeletable and use a localized label, with the caller deciding whether it is required. Without these, repair applications cannot capture that information in a consistent way.

Today UseCarFields builds each template field inline. Every one creates a JsonObject and sets label, id, xtype, allowBlank, leaf and deleteAble=false one property at a time. The base WorkflowFormFields is gaining a protected createField(labelRes, id, xtype, allowBlank) helper. It sets exactly those properties, with leaf true, deleteAble false, and the label read from resources through MoaApplication.getInstance2(). The sibling field classes are moving to it too. So I'll write the three new repair fields as one-line factory methods on that helper rather than copy the long inline pattern again.

repairLocation and contact are "textfield", and appointmentTime is "timefieldhour", which the seal fields also use for time-of-day entries. I still need to check that the three string resources exist, workflow_field_repair_location, workflow_field_appointment_time and workflow_field_contact, and that something actually adds these fields to the template. A test should check each resulting JsonObject: its id, its xtype, allowBlank passed through unchanged, and deleteAble false.